After the player activity is recreated, for example on rotation or after the process is restored, the clip list panel keeps the old restored player fragment and never gets the new one the activity builds and talks to. Dragging the seek bar can also crash when the video clip player fragment is null. On teardown, the Tordenix ad view group keeps its child views. All three should be fixed: the live fragments should be the ones the activity uses, seeking should never crash, and both ad containers should be emptied.

In onCreate the activity creates a fresh MultiContentPlayerFragment and hands it to replaceFragment under the tag "MultiContentPlayerFragment". replaceFragment only commits when no fragment already holds that tag. After recreation, the fragment manager has already restored the old instances, so the new one is never attached, while mClipPlayerFragment points at a detached object. I want to remove any restored fragments under that tag and under mVideoClipPlayerFragmentTag first, then call executePendingTransactions so the removals land before replaceFragment checks the tag. I prefer this to reusing the restored instances through findFragmentByTag because the rest of onCreate probably wires listeners onto the new objects. I still need to check that removeFragment does nothing when no fragment is found.

The seek listener tests mVideoClipPlayerFragment != null || isVisible(). When the fragment is null, this dereferences null. It should use && instead. The cleanup method empties mPlatbreadVideoAdPlayerViewGroup but not mTordenixVideoAdPlayerViewGroup, so I add the same null-guarded removeAllViews for it. Tests should check three things: after recreation the tagged fragment is the new instance, a user seek with no video fragment does not crash, and both ad groups have no children after cleanup.